Many view lookups still cast the result of findViewById or getView to TextView or ImageView. These casts are redundant now that those methods return the requested type generically. They add clutter and trigger lint warnings. Remove them throughout the codebase without changing behavior.

In showPop, the bottom dialog inflates layout_bottom_dialog and then fetches tv_album, tv_camera and tv_cancel with explicit (TextView) casts on bottomView.findViewById. With a compile SDK where findViewById is generic, the cast is inferred from the assignment target, so these casts are noise that lint flags as redundant. Dropping them changes nothing at runtime, because the generic version still performs a checked cast at the assignment. If an id pointed at the wrong widget type, it would fail the same way as before.

I apply the same cleanup wherever the pattern appears: popups, dialogs, adapters, and BaseViewHolder.getView in SearchActivity, plus the cast of mPresenter that its generic type already covers. A few lookups in other classes, such as the Button and FlowLayout ones, may be left as they are. The change is purely syntactic, so compiling the project and opening the affected popups is enough of a check.